The stage screen's component fields have misleading names. The chest slot row is called `background`, the level grid `buttons`, the bottom bar `touchHandler`, and so on. That makes the screen and its test hard to read and easy to get wrong. The fields should carry names that say what each part is, and the test should be updated to match.

Today BaseScreen holds an ItemRow named `background` and a LevelGrid named `buttons`. init wires them to each other through setSelectionListener and setInputState. paint draws the grid as active only while the row is inactive. The names say nothing about what these parts are. StageScreenTest reads `stage.background.getItems()` to find the chest markers, asserts on `stage.background.isActive()`, and takes its level cell from `stage.buttons.getCells()`. Once the fields are renamed to `slotRow` and `grid`, those references stop compiling. The test has to follow the new names, or the build breaks.

I'm renaming rather than wrapping the fields in accessors because the fields are protected and used directly across BaseScreen and StageScreen. A rename keeps behaviour the same and is easy to check. The test's logic stays as it is. Tapping the locked chest must leave the slot row inactive. Tapping the open chest activates it. Tapping the first grid cell must store that cell's node index as the open chest's target and mark the cell passed. Other subclasses and callers of BaseScreen probably need the same update and still need a look.